The insert adapter for planned-work change requests is hard to read and maintain. It extends a base class with an unclear name, passes an unexplained numeric flag to its constructor, overrides methods called `b` and `d`, and binds values through statement calls named `A0`, `g0` and `n0`. Nobody can tell at a glance which value is bound as null, text or integer, or what happens when the request type is missing. I want it written against the standard Room and SQLite APIs, with behaviour unchanged, so reviewers can check the column binding against the INSERT statement.

The adapter builds an INSERT OR REPLACE into `PlannedWorkChangeRequestEntity` across four columns. `title` goes to position 1 and `description` to position 2, each bound as null when missing. `requestType` is serialised through `plannedWorkDao.jsonConverters.toJson` into position 3, and `kind` goes to position 4. All of this sits behind names whose meaning is unclear: `i_2` as the base class, `b` as the query, `d` as the bind step, and `A0`, `g0` and `n0` on an `f_2` statement. The missing-type path calls `k_2.o("type")` and then does `throw null`. From the usage, `A0` binds null, `g0` binds a string and `n0` binds a long. That reading matches the SQL and the field types, so I can map each one directly.

I'll make the adapter extend `EntityInsertionAdapter<ChangeRequestRecord>` and override `createQuery` and `bind`. The statement calls become `bindNull`, `bindString` and `bindLong`. The missing-type call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I'll leave the `throw null` after it as it is. I could keep a single shared base class with the integer argument, which seems to select insert (1) versus delete (0). But that flag is exactly the opacity I want to remove. The sibling delete adapter should extend `EntityDeletionOrUpdateAdapter` instead, and then the constructor needs only the database.

The SQL text, parameter order, null handling and converter call all stay the same. A record with a null `requestType` still throws before position 3 is bound, so no row is written. A null result from `toJson` still binds NULL at position 3. The same rewrite has to happen in the delete adapter and in the Flag, LorneTro and Chemical insert adapters. LorneTro and Chemical also need their date-binding helper replaced with a call on `DateConverter`. I still need to check the DAO implementations that construct these adapters and any callers that invoke the old `b`/`d` names.

A test should pin three things:
- Binding a record with null `title` and `description` produces NULLs at positions 1 and 2.
- Populated strings bind as text, and `kind` binds as a long at position 4.
- A null `requestType` throws and writes nothing, and `createQuery` returns the exact statement text it returns today.